Curves for a keyed effect that are supplied directly in code, for example the control points a chained effect receives, cannot be held by the effect itself today. Such an effect should return its code-supplied curves from getKeys. Effects with no curves should return nothing instead of failing.

Right now getKeys casts getValues() to a CurveBase array and copies it without any null check. So a keyed effect only sees curves that came through the loaded resource. ChainedEffect gets its control points in its constructor and pushes them through getTarget(0).setNodes, which puts them on the target instead of on the effect. When nothing is loaded, the copy dereferences a null array.

I'll give KeyedEffect its own curve array field, set through a protected setter, and have ChainedEffect call that instead. getKeys will prefer the code-supplied array. If there is none, it falls back to getValue() cast to CurveBase[]; I still need to check that getValue returns the same stored curves getValues did. If both are null, it returns null. The returned array stays a fresh shallow copy, with the curve objects shared as the Javadoc says. Callers of getKeys probably need checking so they handle null. Tests should pin down four things: code-supplied curves win over the loaded value, the fallback path works, null comes back when there are no curves, and mutating the returned array leaves the stored one alone.